When a 2D chart has several data sets, such as bars on the primary axis and lines on the secondary one, each set's series start over at the first fill pattern. Different sets' series then share colours and look alike. Every series in the chart should get a pattern of its own.

Fills and strokes are chosen per series index. That index counts only within one data set, so series 0 of the bar set and series 0 of the line set both get the first pattern. The platform already keeps the dataSetModel. It also has the lookup that gives the properties' patterns in turn, or the defaults. What is missing is a way to turn a set's local series index into an index across the whole model. I am adding getSeriesOffset(ChartDataSet): it walks getChartDataSets in order and adds up getSeriesSize of the sets that come before the given one. I do this on the platform, not inside each graph, so that Graph2DBar and the line graph share one rule. A null model gives 0. A set not found in the model gets the total of all sets, which is probably harmless.

Each graph's paint then has to add this offset to its series index before it asks for a fill or a line pattern. I still need to check that both graph classes do this.

A test should pin down two things. With one bar set of two series and one line set of three, the line set's offset is 2. The first set's offset is always 0.